The motion filter in OcrScanViewPlugin's accelerometer handling carries needless overhead and noise. It keeps a running sum in a boxed Float and does a redundant cast when computing the acceleration magnitude. Clean this up so the per-reading motion calculation stays lean and the behavior stays unchanged.

The sensor callback fires on every accelerometer reading. It takes the magnitude of x, y and z and subtracts the previous magnitude to get a delta, which feeds motion detection through deltaSum, deltaWindow and filteredDelta. deltaSum is declared as a boxed Float. Each arithmetic update on it probably unboxes and reboxes, which allocates in a hot path for no benefit, and a null value would never be meaningful. Turning it into a primitive float fixes that. The assignments I can see use the literal 0.0f, and those stay valid.

In the magnitude line, the (double) cast on the sum of squares is redundant because Math.sqrt widens a float argument anyway, so I drop it and keep the outer (float) cast. The numeric results do not change. Since deltaSum is a field, I still need to check that nothing compares it to null or passes it where an object is expected.